Our fragments import `viewmodel.ViewModelConfig` under the alias `ViewModelFactoryProvider`. That makes the injected field's real type hard to find and confusing to read, because no type by that name exists. Fragments should refer to `ViewModelConfig` by its actual name everywhere.

In `MarathonLootboxPrizeFragment`, and in many sibling fragments such as `ContactsFragment`, `SettingsFragment` and `CalendarFragment`, the import `viewmodel.ViewModelConfig as ViewModelFactoryProvider` gives the class a name it does not have. The `@Inject lateinit var viewModelFactoryProvider` is declared with that alias. Someone searching the code for `ViewModelConfig` won't find these fields, and someone searching for `ViewModelFactoryProvider` finds a type that doesn't exist. The clash is worse because the same files also import `LocalViewModelFactoryProvider` under the alias `ProvideViewModelFactoryProvider`.

I'm doing the simplest fix, the same way in every fragment. I drop the alias, import `ViewModelConfig` plainly and declare the field with that type. I'm keeping the field name `viewModelFactoryProvider` so that the `onAttach`/compose code that reads it doesn't change. Renaming the field would spread the change further for little gain. The injected type is the same, so DI bindings should be unaffected. A plain build is no real check: any file still using the alias through its own alias import will still compile. I also need to grep for leftover `as ViewModelFactoryProvider` aliases in the files I haven't edited yet.